The SDK's user API layer has no way to do three things the trade-in flow needs. It cannot page through the activity certificate filter. It cannot record a dealership's interest in the Peace of Mind services. It cannot submit a Peace of Mind activation. An activation carries the coupon, the services to activate and to disconnect, the id the personal details were saved under, the electronic signature, and the owner's contact details from the activation in progress. Callers need these calls to report success exactly as the existing user API calls do, so the app can finish the activation flow from one place.

The user API wrapper already follows one pattern for each backend call. It logs the request as JSON through Utils.gson, runs the IUserApiService call through a BaseApiService helper, and sets success from the result code, where only code 1 counts. MAResponse starts with code 0, so a call that never sets a code stays unsuccessful, which is what I want. Nothing in the wrapper reaches the certificate filter, the Peace of Mind interest endpoint or the activation endpoint yet. I'll add the three wrappers in the same shape so callers see no difference. The matching endpoint declarations on IUserApiService still need a look, and probably need adding.

For the certificate filter I'll use executeCustom and not plain execute. It pages the same way as getScanHistoryByLazyLoad, so it should probably go through the same helper; I'll confirm that against that method. The interest call only sends the business name, and that name goes in the query string with no body, so the wrapper just passes the string through. None of the three takes an Activity. That matches the overloads being added in CertificateApiService and UnprocessedApiService, where resources and connectivity come from the Application.

The activation wrapper is the one with real shape to it. I could ask callers to build the request themselves. But the owner's details already live in SubmitActivateServiceBean, the activation in progress kept in preferences as JSON. So I'll take the loose values plus that bean and let the ActivatePeaceofMindReq constructor copy first, middle and last name, email, phone, address and state from it. The constructor has to tolerate a null bean and leave those fields null. identityTheftId may be "" or null when no personal details were saved, and I pass it through unchanged rather than normalising it, because the server decides what an empty id means. The request gets logged as JSON, the same way the existing calls log theirs.

A test should pin down four things. Success is true only when the response code is 1, and false for 0 or any other code. The dealership string reaches the service call unchanged. The activation request carries every argument as given, along with the owner fields copied from the bean. With a null bean the request is still built, and the owner fields are simply absent.